The withdrawal screen and similar activities pass bare numbers, 0 and 1, as the duration argument to Toast.makeText and ToastUtils.show. That hides whether a message is short or long and triggers lint warnings. The duration should be stated explicitly, with each toast keeping the same display length it has today.

In IncomeTiXianActivity the withdrawal checks warn the user with toasts whose durations are magic numbers. The empty amount, empty password and unparseable amount cases call Toast.makeText with 1. The final "您可能忘记输入某一项" branch calls ToastUtils.show with 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants and behaviour stays exactly as it is. I am not changing messages, control flow or the early returns. I keep the existing helper calls instead of moving everything to one of them, because that would be a separate change.

The same pattern shows up elsewhere. PayZhifubaoActivity has a 0 plus a comment explaining it, and that comment becomes redundant once the constant is named. GzwGRDetailsActivity uses 1 and needs an android.widget.Toast import. Other files probably need a search for the same literals. There is no behaviour to test, so a lint run showing no integer-duration warnings is enough.